The swipe menu model and its Item and Settings classes claim to be Serializable, but an Item's action is transient. After any serialize/restore round trip, the menu comes back with its items' actions silently null, so taps do nothing. The model should stop presenting itself as something that survives serialization, so that the action is never dropped.

Right now MtxSwipeMenu, MtxSwipeMenu.Item and MtxSwipeMenu.Settings all implement Serializable. Item keeps its MtxSwipeView.Action in a transient field because the action is a callback and can't be serialized. So anything that passes a menu through serialization gets an Item back with a null action. The restored menu looks right, since tag, text, colours and resources all survive, but it is missing its behaviour. That mismatch is the whole problem: the type promises round-tripping it can't deliver.

I'm removing Serializable from all three classes, dropping the unused java.io.Serializable import and making action a plain field. I'm not trying to make the action serializable or rebuild it on restore, because a callback tied to live objects doesn't belong in saved state. Whoever restores state should rebuild the menu. Before I do this I still need to check for callers that put a menu into a Bundle, Intent or similar, because they will stop compiling and have to rebuild the menu themselves. A test should confirm that an Item's action is still there and still fires after the menu is handed to the view.